The main activity does not compile against the rest of the app. Its imports point at packages that do not hold those classes. Several fields and calls use short, unreadable type and member names instead of the AndroidX and Material APIs they stand for. This affects the subscription dialogs, the music notification, the logging calls and the back-press handling. Nobody can build or safely change the screen in this state. The activity needs to compile and read clearly, with dialogs, notifications and events behaving as they do now.

Right now MainActivity imports things like `billing.BillingRepository`, `events.AppEventsHelper`, `helpers.LanguageUtils`, `settings.UserSettings` and several `mainscreen.*` listeners, but those classes live under other packages. Examples are `app.billing`, `com.landetor.core.*`, `utils`, `app.injection` and `app.session`. The dialog fields are typed as `f.i_2?`. The premium-notification handle is `cg.g1_2?`. Dialogs are built through `pa.b_2` with setters written as raw field writes like `builder.a.g` and `.a.l`. The notification goes through `d0.v_2` with fields `n`, `o`, `s`, `g` and `v.icon`. Logging calls are `ph.a_2.c(...)` and `ph.a_2.d()`. These names are unclear and none of them resolve, so the file cannot build.

I'll map each unclear name to the API it is plainly used as. The dialog fields hold results of `create()`, so they become `AlertDialog?`. The builder calls `d`, `a`, `b` and `c` line up with title, message, negative button and positive button. The field writes `.a.c`, `.a.m` and `.a.l` line up with icon, cancel listener and cancelable, so I use `MaterialAlertDialogBuilder` with the named setters. The premium notif helper is something launched from a coroutine scope, so it becomes a `Job?`. The notification builder becomes `NotificationCompat.Builder`. For its fields, `s` is the custom content view, `g` the content intent, `e` the title, `c(true)` auto-cancel, `e(uri)` the sound and `a()` build. The logging object becomes `Logger` with `tag` and `debug`.

I rename rather than add shims under the old package names. Shim classes would keep the unclear names alive and hide which API is really called. Where the activity still uses an old local name, I import under an alias so the call sites stay put. That covers `MainActivityCallback as MainActivityAction`, `MainActivityDelegate as MainActivityStateHandler` and `DialogButtonShowListener as UrlDialogShowListener`. LiveData-style `.i(x)` calls become `.value = x`. The go-premium event gets a real `ButtonAction.GO_PREMIUM` instead of the bare type. On back press, the section chooser's `trackEvent`/`hide` become `onSectionSelected("ringtones_back")` and `animateSectionsOut()`. Those signatures on the view still need a check.

There are a few edge cases. The negative button on the canceled and grace-period dialogs was wired with `MainActivityCallback(this, n)`, and the on-hold one with `DialogOptionClickListener(2)` with no activity. All three should use `DialogOptionClickListener(this, n)` so the listener can reach the activity. I have to confirm its constructor takes that shape and that the index values keep their meaning. In the notification, the old code set two boolean fields, `n` and `o`, and I can only confidently map one to `setColorized(true)`. What the other controlled still needs a look. The small icon stays the raw resource id it was. The channel id string stays `"MESSAGE_SMS_RINGTONES_CHANNEL"`, which matches `NotificationChannelFactory.CHANNEL_ID`.

Other code has to agree with these names. That includes the `app.injection` listener classes, `ViewIds.sectionKeyOne` being a mutable LiveData, `EventViewModel.goPremiumEvent` accepting a `ButtonAction`, and the moved `DefaultSection`, `OverlayAd` and `EventViewModel` packages. The remote-config reset in `onCreate` and the purchase re-query in `onResume` keep their order. Only the logging call changes there.

A test should pin down four things. First, each subscription dialog is built with the expected title, message, icon and positive/negative labels, and is cancelable with the right cancel listener index. Second, tapping the classical-music notification as a non-premium user posts `GO_PREMIUM` to `goPremiumEvent`. Third, back press with the chooser visible runs the chooser's select-and-animate-out path instead of the default. Fourth, the built notification carries the channel id, content intent, title and auto-cancel.